When a syslog rule raises or clears an alarm on a device, the resulting event carries only a generated alarm code made of the rule's numeric ID. Nothing readable says which rule caused it. Operators who look at or filter events cannot tell syslog rules apart by name, and they cannot pick out the events of one rule. Every event a syslog rule produces, both the raise and the clear, should carry that rule's name as its type. Events raised by Windows event log rules should get the same treatment.

Right now SysLogParser matches each message against the rules, most severe first. When a rule's criteria are met its consecutive number of times, it calls OpManagerServerUtil.generateEvent with the device name, severity, entity, the device's "type" property, the text, the code "SYSLOG-ALARM-DOWN_" plus the rule ID, and the display name. When the rearm criteria match and CheckAlertTable shows an alert for the entity, it makes the same call with CLEAR_SEVERITY and "SYSLOG-ALARM-UP_" plus the rule ID. Neither call passes anything that names the rule, so the event's type can't say where the event came from.

The fix is to pass rule.getRuleName() as an extra trailing argument to both generateEvent calls. The down event and the up event then share one type, and a filter on type finds the raise and its clear together. The rule ID stays in the entity and the code, so anything that matches on those is unaffected. Putting the name into the alarm text instead would overwrite the rule's custom alarm message or the original syslog message, and the type is the field that can be filtered on exactly. The class comment should also say that the type is the rule name.

Other things must change along with this. generateEvent needs a variant that takes the event type. EventLogParser should pass rule.getName() the same way. AlarmApiUtil's event query should accept an optional eventType and add an EVENTTYPE equality condition when one is given. Existing callers of the old signature still need a look. Tests should check that a raised syslog alarm and its clear both come out with the rule name as their type, and that querying by eventType returns only that rule's events.